The breed daily page opened from a CRM push has no test that checks its title bar once the page configures that bar through the JS bridge. When the page asks for a right button titled "列表", the bar should show "列表" next to the existing "新增" button. A tap on "列表" should hand the page webGoUrl('list'), and a tap on "新增" should hand it webGoUrl('add'), so the page navigates to its own list or add view. Without this coverage, a regression in the bar or in the bridge wiring would go unnoticed.

The existing test before this spot opens the CRM page from a push and posts a breedDaily message through AndroidInterface. It then checks that a BreedCommonWebActivity opens on the h5/ifarm/daily URL and carries the token cookie. Nothing covers what happens after the page loads and drives the native bar through the bridge. That is the flow a user actually sees: the page calls ZDJSBridge_setNativeBar with a rightContent of "列表", and the activity should then show "列表" beside "新增". Each button should route back to the page as JavaScript rather than opening native screens.

Under Robolectric no real page script runs, so I reproduce the bridge's handshake by hand. The bridge script probably signals readiness by loading https://__bridge_loaded__. That load fails, and the app seems to register its handlers in onReceivedError. So I take the WebView from breed.mAgentWeb.getWebCreator(), get its client through the shadow, and call onReceivedError with a WebResourceRequest whose getUrl returns that URI. WebResourceRequest is an interface, so a reflective Proxy is enough; every other method returns false. The WebResourceError is a small anonymous subclass with a name-not-resolved code and description. Next I fetch the "__bridge_native" JavaScript interface from the shadow and invoke its send method reflectively with the setNativeBar payload. That is the closest I can get to the page's own call without a JS engine. I still need to check that the handler registration really hinges on that error URL, because if it does not, send will find no handler.

The bar may update asynchronously, possibly posted to the main looper. So I await until ScreenViews.find locates both "列表" and "新增" under the decor view, then draw the activity so the buttons have real sizes. For each button I tap at its centre with ScreenViews.tapAt, not performClick, so the test goes through actual touch handling. After each tap I assert that the shadow's last evaluated JavaScript is exactly webGoUrl('list') or webGoUrl('add'). Checking after each tap, rather than once at the end, pins each button to its own script and would catch the two being swapped or sharing one action.

The test needs imports for WebResourceError, WebResourceRequest and WebView. Its Javadoc uses the C7 label to match the numbering of the other cases.